The internal placement contract still reads like a Java interface, with getter and setter pairs, a mutable config list and a property-style resumed flag. The new Kotlin placement implementations can't override it naturally. The contract should expose name, debug info and statistics listener as Kotlin properties, accept a possibly null read-only config list, and make the resumed check a function.

Right now InternalPlacement declares getName() returning a nullable String, getDebugInfo(), and a separate getStatisticsListener/setStatisticsListener pair. onConfigDownloaded takes a MutableList<PlacementConfig>, and isActivityResumed is a val. PlacementImplementation now has a constructor property `name`, a `statisticsListener` var that is shared with the public LoadingPlacement interface, and subclasses that override `debugInfo` as a val. That code can't line up with accessor methods. I'm turning name into a non-null val, debugInfo into a val, and the listener into a single var. onConfigDownloaded should take List<PlacementConfig>?, because callers may pass null and the placement only hands the list on to PlacementConfigPicker.

isActivityResumed becomes a function because the implementation keeps a private activityResumed flag and returns it from a function. Other implementers and callers, such as the config handling and debug screen, probably still use the old accessors and need checking. A test should confirm that a null config list is accepted and that the name matches what was passed to the constructor.